The child-activity base class's setupActivity uses names that break the project's naming convention, unlike the code around it: a parameter called aTitleBarText and local views named mContentView and mRootView, which read like member fields. Rename them to the convention without changing behaviour.

In setupActivity, the parameter aTitleBarText is an int that gets passed to UKRDRadioAppHome.setupActionBar as the title. So it is really a string resource id, not text, and the name misleads. The locals mContentView and mRootView carry the "m" member prefix even though they are method locals. The rest of the project uses int/obj type prefixes, as in objCurrentStation. I'll rename them to intTitleResId, objContentView and objRootView.

The logic stays exactly the same. It finds android.R.id.content, takes child 0 as the root view and sets its background to the station's "app_background" colour, falling back to R.color.background. Callers pass the argument by position, so they probably need no edits, but I'll check subclasses for overrides that use the old parameter name. This is a pure rename, so there is no behaviour to test beyond the existing activities still building and showing the same title and background.